In GameController.setState, the incoming game state is copied into a local variable named `level`, and the branches for states 1, 2 and 4 through 9 compare against that copy. The name suggests a level number, which is easy to confuse with `currentLevel` nearby. The branches should read the state directly so the dispatch says what it means, with no change in behaviour.

Right now setState stores `state` into `gameState`, resets `frameCount` to -1, and then declares `int level = state`. The first branch already tests `state == 0`, but every later branch (6, 5, 4, 1, 2, 7, 8, 9) tests `level`. The two always hold the same value. The problem is the name: inside the state-0 branch the code works with `currentLevel`, so a reader can easily take `level` to be a level index. I'm removing the alias and comparing `state` in every branch, so one variable drives the whole if/else chain.

I could have renamed the local rather than removing it, but a second name for a parameter that is never reassigned adds nothing. Behaviour should stay exactly the same. The branch order and bodies stay the same, and `state` isn't modified between the alias and its uses, so each value still hits the same branch. A test could set each state from 0 to 9 and check the same side effects as before, for example that state 5 sets `Transition.delay` to 40. Nothing outside this method depends on the local.